This chat screen's Java file imports several classes it no longer uses: TextUtils, FirebaseApp and UnsupportedEncodingException. They add lint and IDE warnings and make readers think the code depends on them. The imports should go, with behavior unchanged.

The import block carries three entries that the class body probably no longer references: android.text.TextUtils, com.google.firebase.FirebaseApp and java.io.UnsupportedEncodingException. They are likely left over from earlier code, such as string emptiness checks, explicit Firebase initialization, or an encoding step that declared that checked exception. Unused imports change nothing at runtime, but they trigger warnings and suggest dependencies that do not exist. Removing only these three keeps the cleanup small and avoids reordering or wildcarding the rest of the block.

Before removing them, I still need to search the file for remaining uses: TextUtils.isEmpty, FirebaseApp.getInstance, and any catch of UnsupportedEncodingException, including a fully qualified one. If any use by simple name remains, the file will not compile, so I either keep that import or replace the call. The other Firebase imports, FirebaseAuth, FirebaseUser, DatabaseReference and StorageReference, stay as they are. No behavior test is needed. A clean compile and the lint unused-import check passing without these three are enough.